Some local names in the list classes are misleading. In PageIndex.findPageId the result is called "index" although it holds a page id. Loop variables are called "var", and BibleVersion.setTextUrl takes a parameter named "referenceName". This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In findPageId I walk the list, cast each entry to StatusResult, and when getMessage() equals the given name I return getCode(), or -1 if nothing matches. The local is named "index", which suggests a list position, yet it holds the status code, which is the page id. Later in PageIndex, a loop fills an Object array with each message and uses "var" as its loop variable, while findPageId already uses "entry". BibleVersionList has the same "var" loop. BibleVersion.setTextUrl takes "referenceName" even though it stores a text URL and its javadoc says so.

I rename them to pageId, entry and url, and I update the @param tag to match. I rename rather than restructure, for example by replacing the casts with generics, so that behaviour stays exactly the same. That includes the -1 default, the break on the first match and the order of the array. Renaming a parameter does not change callers. I add no tests; there is nothing new to pin down beyond the first match winning and -1 when there is no match.